The filter row composable reaches straight into the report state's `enabled` and `filter` fields. That ties it to the holder's internal layout, so the fields cannot be encapsulated or restructured without breaking this UI. The row should read both values through the state holder's accessors instead. It must behave the same as today: the two segmented buttons stay mutually exclusive, and only the chip matching the current filter shows as selected.

In `FilterRowContent`, the segmented-button row derives `firstSelected` by reading `this.filterState.enabled` directly and unboxing its Boolean. It derives `secondSelected` as the negation of that same value, so exactly one button is ever selected. The chip loop compares `this.filterState.filter.getValue()` by reference against each enum option. All three reads go to fields on `ReportRepository`. That is the coupling I want to remove, because the holder is being moved to accessor-based access. Other call sites seem to be getting the same accessor treatment, for example the selection's plan being read through `currentPlan()`. I will switch all three reads to `getEnabled()` and `getFilter()`. Each still returns the same observable whose `getValue()` is called, so the unboxing, the `^ true` negation and the reference comparison stay as they are.

I am only changing how the value is reached, so the recomposition keys (`composerImpl.h(reportRepository)`, `d(filterOption.ordinal())`) and the remembered callbacks stay untouched. The accessors need to exist on `ReportRepository` with these names and return the state objects themselves, not snapshots. Otherwise reading `getValue()` during composition would stop subscribing the row to changes, which probably needs a look. A test should toggle `enabled` and check that exactly one segment is selected each time. It should also set each filter value and confirm that only the matching chip is selected and that the row recomposes when the state changes.